The helper in CourseApi that builds the uid/token/type URL segment is named and typed as if it took a course id ("cid"), but it actually receives the course list type. The misleading name invites callers to pass the wrong value. It should read as what it is, with no change in behaviour.

Today getCourseList passes its type argument to a private helper, addUserTokenCid, whose parameter is also called cid. The helper formats the uid and token from SharedPreferencesUtils together with that value into "uid/%1$s/token/%2$s/type/%3$s". The value lands in the type slot, and the comment above it already says "type", so only the names are wrong. Someone adding a course-detail call could easily reach for this helper with a real cid and get a wrong URL.

I'll rename the method to addUserTokenType and its parameter to type, and update the call in getCourseList. It is private, so other call sites can only be in this class, and I should check the rest of it for callers. The format string and arguments keep their order, so the URL stays the same. While I'm tidying, I'll also rename the mCallback local in BaseApi to cancelable, since it holds a Callback.Cancelable. A test only needs to confirm that getCourseList still produces the same URL.